The profile edit popup does not compile against the current dialog and API-request interfaces. The empty-field warning dialog is built through unclear short method names rather than the standard AlertDialog builder calls. The anonymous ApiRequest.ApiCallback overrides callback names that the interface no longer declares. The screen should build again with the same behaviour: the same warning when a required field is blank, and the same save request and response handling.

When the name, address or date-of-birth field is empty, the save handler in EditPopupActivity builds a warning dialog through a type called g_2.a_2 and calls p, h, l and r on it. What these names mean is unclear. Judging by the arguments and the order, they are the app-name title, the not-empty message, a close button with DismissClickListener, and show. Other screens such as LoginActivity are moving their dialog code to androidx.appcompat.app.AlertDialog.Builder with setTitle, setMessage and the button setters. I will use the same here: setTitle, setMessage, setPositiveButton(R.string.btnClose, …) and show. The close button stays a positive button, which matches what l probably was.

The callback passed to ApiRequest overrides onSuccess, buildRequest and onCancel. Other implementers such as ProfileFetchHandler now use handleResponse, buildRequestBody, onStart and onFailure, so the interface has been renamed and this class no longer compiles. I will rename the overrides to match. onCancel becomes onStart because it is the hook that makes view visible. I still need to check that this fires at the right point in the request. The bodies stay as they are: only status 1 counts as success, and the POST pairs for name and date_of_birth are unchanged. Whether an onFailure override is required depends on whether the interface gives it a default. That still needs a look.

Tests should pin down two things. Blank fields must show the dialog with the not-empty message and must not send a request. A response with status 1 must follow the success path, and any other status must leave the screen open.